In GameListing, getAdjustedTurnTime and getAdjustedPingTime each store their result in a temporary TimeSpan that is returned on the very next line. This adds noise and may trigger a lint warning. Both methods should return the computed value directly, with behavior unchanged.

Both getters add the time since the listing was fetched to a stored age. They take System.currentTimeMillis() minus fetchTimeMilliseconds, turn it into a TimeSpan via FromMilliseconds, and combine it with turnAge or pingAge through TimeSpan.Add. The local ts is assigned and then returned unchanged. It is never inspected or reused, so it adds nothing. I'll return the TimeSpan.Add expression directly in both methods.

This is purely cosmetic. The expression keeps the same operands and the same single call to currentTimeMillis, so the returned value and the evaluation order stay the same. I could also pull the shared elapsed-time part into a helper, since both methods compute it. That is a bigger refactor than this cleanup needs, so I'm leaving it out. Callers need no changes. A test, if any, only needs to confirm that each getter still returns its stored age plus the elapsed time since the fetch.